Mapping operators such as SingleFlatMapObservable are typed as RxStream<T>, meaning the output has the same element type as the input. A mapper that changes the type cannot be expressed without casts. These classes should carry distinct input and output types so that callers get correctly typed results.

SingleFlatMapObservable<T> extends RxStream<T>, and its chain() calls RxSources.<Object>toSingle(source). The single's value goes through the raw mapper and out through RxSources.<T>toObservable. So the class parameter names the output type only. The input is erased to Object, and the class claims that input and output are the same. Sibling classes like MappedStream, ObservableMap and the FlatMap* family share the same single-parameter shape. I change them together to <T, R> extends RxStream<R>, where T is the source element and R the emitted element.

Here, chain() returns Observable<R>. It uses RxSources.<T>toSingle and RxSources.<R>toObservable. The field stays a raw Function, so the mapper call needs no new casts. Widening the class signature breaks callers and factory methods that name SingleFlatMapObservable<X>, so those probably need updating to two arguments. A test should check that a Single<Integer> flat-mapped to an Observable<String> types and emits strings.